The settings dialog click listeners hold their payloads as cryptic types such as l2.o_2 and m1.b_2. This makes the code hard to read and maintain. Each field and constructor parameter should show what it really is: an integer holder or a Material alert dialog builder.

FeaturesDialogClickListener stores a selector, the SettingsFeaturesFragment, an item typed l2.o_2 and a model typed m1.b_2. The constructor Javadoc says item and model are passed unchanged to whichever handler runs. What these types are is unclear from their names. I read them as a mutable int holder (Kotlin's Ref.IntRef) and MaterialAlertDialogBuilder, and I will retype the fields and constructor to those. The cast-based alternative, keeping Object and casting at use, would hide mistakes until click time. OptionDialogClickListener's comment already warns that this turns into ClassCastException.

The same m1.b_2 type appears in SwipeDialogClickListener's dialog field. It also appears in OptionDialogClickListener's casts to the onLanguageSelected, onSearchEngineSelected and onIconPackSelected handlers, so those need the same rename. The handler signatures in SettingsFeaturesFragment and SettingsLookFeelFragment, and every construction site, probably need matching updates. A compile across the settings package should confirm no old type remains. A test should check that clicking still reaches each handler with the same item, builder, dialog and index.